When the phone sits behind a Wi-Fi login page, the server-time request gets an HTML page instead of JSON, and the time sync fails with an exception rather than just retrying. Also, after the step service is destroyed, its once-per-second timer keeps running in the background. A non-JSON reply should count as a failed sync that is retried, and the timer should stop with the service.

Today the `getServerTime` callback in `TimeSync` builds `JSONObject(str)` directly. The no-network result is already JSON with a nonzero `err`, so that case leaves `serverTimeMs` at -1 and the next tick retries. A captive portal's HTML makes the constructor throw `JSONException`, which escapes the callback, probably killing the coroutine or the app instead of retrying. I could check the text before parsing, but that is fragile. Catching `JSONException` and substituting an object with `err` 1000 lets the existing nonzero-`err` path handle it: `serverTimeMs` stays -1 and the timer tries again. Code 1000 matches the `ParseResult(1000, "解析错误")` that the sync paths in `BuShuService` and `ServerService` return on the same failure.

The second problem is `startTimer`. It launches in a fresh `CoroutineScope(EmptyCoroutineContext)` and drops the returned `Job`, so nothing can stop the `while (isActive)` loop. I'll keep the job in a `timer` field so that `BuShuService.onDestroy` can cancel it. That service also unregisters its sensor listener there. `ServerService` gets the same treatment for its event loop.

A test should answer the sync requests from a loopback server with an HTML login page. It should check that the services don't crash, that `serverTimeMs` stays -1 while the page is served, and that requests keep being retried. It should also check that no requests arrive once the service is destroyed.